The discard-draft dialog in the community post composer no longer builds. Its text calls pass parameter names the shared text composables do not accept, and the string resources do not resolve. It should compile again and still show the white title and message.

DiscardAlertDialog reads its title from R.string.delete_draft_title_label, but the file never imports the community module's R, so that reference fails. The title call to headlineMedium and the body text call below it both pass textColor. The shared text composables now probably name that parameter color; PaidPartnership has the same problem with BodySmall. I'll add the com.cyvira.community.R import and switch both calls to color = Color.White. I won't add local wrappers that keep the old name, because that would just spread a second API.

The body text call also passes textAlign. If that composable has no textAlign parameter, I'll drop the argument rather than change the shared component in this fix. The catch is that the message fills the full width, so it may stop being centred under the centred title. That needs a visual check. A compose test should confirm that the dialog renders the title and message in white.